NetworkWatcher still uses the old configuration surface. It reaches the context and handler through config.core and config.handler, and it subscribes through register. It should build its alarm and subscribe to NETWORK_CHANGED through the renamed client and transport accessors, matching the rest of the session code.

Today the NetworkWatcher constructor builds its AlarmWrapper from config.core.getSettings().getContext() and config.handler, tagged "com.meizu.nebula.Watcher". It then registers for ModuleEventType.NETWORK_CHANGED with getModuleManager().register(..., this, false). The surrounding classes are moving to a renamed surface. HeartBeatManager and HeartBeatAdaptiveTask read settings through config.client.getConfig(). NetworkRedirectTask posts events with postEvent, and HeartBeatManager reads module data with getEventExtra. If this constructor keeps the old names it will probably stop compiling once core, handler and register are gone.

I'm doing a straight rename rather than adding a compatibility shim, because the sibling classes already use the new names directly. The context now comes from client.getConfig(). The handler argument becomes config.transport. Registration becomes addListener with the same event type, listener and false flag. The alarm tag and the initial backoffSeconds of 8 stay the same. The existing comment still holds: registration happens in the constructor, so onEvent can fire before start. Other call sites in this class probably need the same treatment, and I still need to look at them. A test should check that constructing the watcher subscribes it to NETWORK_CHANGED and that an event arriving before start is handled without error.